Resetting the certificate PIN goes wrong in two ways today. The login check in ResetCertPinActivity reads the phone number from the wrong stored place, so the request may carry the wrong number. After a successful reset, the app keeps using the old PIN. Later certificate operations that rely on the saved PIN then fail. A successful reset should make the new PIN the one the app uses from then on, both in this session and after a restart.

ResetCertPinActivity builds its login JSON with the phone taken from FileUtil.sharePreferencesReadData, while the password goes through JSONObject.quote. The phone the user logged in with is probably kept by the login-message store, read through sharePreferencesReadLoginMsg, so the general data store may hand back nothing or an old value. I'll switch that read to the login store. Then, when the reset service answers with code 200 and "设置成功", the activity only updates the UI. The new PIN is never written anywhere, so the stored "pin" and the in-memory Values.pin still hold the old value. Any signing or unlock step that reads them would fail.

On success, before the runOnUiThread block, I'll write tv_renew_cert_password's text to preferences under "pin" and set Values.pin to the same value. Doing both covers the current session and a later cold start. ChangeCertPasswordActivity gets the same two updates so the two PIN flows stay consistent. The write must happen only on that exact success condition. A failed or differently worded response must leave the old PIN alone. A test should run a reset against a stubbed service and then check that the stored "pin" and Values.pin equal the new PIN. It should also check that the login request carries the phone from the login store, and that a failure response changes neither value.